The key-replay tool that drives the app through named remote keys does not act like a real TV remote. Each key goes straight to the dialog or activity, so unclaimed D-pad keys never move focus. The printed screen also gives no sign of which item holds focus. Key replay should follow the device's focus behaviour, and the dump should mark the focused item.

Today, for each key in the sequence, Start builds a plain ACTION_DOWN/ACTION_UP KeyEvent pair. It hands that pair to the latest showing dialog, or else to the top activity, through dispatchKeyEvent. That pair carries no D-pad source, and nothing moves the focus when no view consumes the key. Touch mode is never ended either, so arrow keys do nothing visible. The test helper TvRun.press now handles this at the window level. It ends touch mode on the first D-pad key. It sends events with a DPAD source through the window callback. It falls back to a focus search in the key's direction. The simplest route is for Start to reuse that helper, passing the dialog's window when one is showing and the activity's window otherwise, rather than keep its own loop. Then the tests and the tool share one model.

Seeing focus matters just as much. printTexts prints every shown TextView that has text with a fixed indent. I want a "> " prefix when the text view or any ancestor is focused, because focus often sits on a row container, not on the label itself. So I walk up the parents while each is a View. A test should check that a D-pad key moves the marker to the next row. It should also check that the first D-pad key only places focus.